The contract summary classes expose `hasHeaderAndDetails`, `isOrderListMissing` and `hasOrderEntries` as zero-argument functions, while `headerText` and the state they read from are Kotlin properties. Callers should read all of them as properties, so the summary API is uniform and idiomatic.

Today `FundContractSummary` overrides `hasHeaderAndDetails()`, `isOrderListMissing()` and `hasOrderEntries()` as functions. Each simply returns the same-named property on `depotFundListState`, with no side effects and no arguments. `headerText` in the sibling summaries is already an overridden property with a getter. So the mismatch is only in how the shared supertype declares these three. That supertype, probably an interface or abstract class, has to declare them as `val` first. After that, every implementer must switch from `override fun` to `override val ... get()`. `ContractResultSummary` and `ResultContractSummary` need the same edit.

I keep custom getters rather than initialised vals. That way the value is still read from `depotFundListState` on every access and follows any later change in that state, instead of being captured at construction time. The KDoc comments stay as they are. Every call site that uses the function form, probably in views, presenters and tests, must drop the parentheses, or it will not compile. Tests should check that each property reflects the backing state, including after that state changes.